The load-more fragments override `createTypePool()`, but they build and return a `MultiTypeAdapter2` even though the method is meant to supply a type pool. The class name is misleading. The fragments should return a properly named type-pool type so that this contract reads clearly everywhere it is used.

Right now `BrandListFragment` overrides `createTypePool()` from `BaseLoadMoreFragment`. It creates a `MultiTypeAdapter2`, registers `GoodsList` against a `StoreProductBinder`, and returns it. The object only maps item classes to binders, so it acts as a type pool and not as an adapter. The method name already says that, but the type says otherwise. I'm moving the fragments onto `TypePool` from the same `multitypeview` package. The registration calls stay the same, so behaviour should not change.

This can't be done in one file. The abstract `createTypePool()` in `BaseLoadMoreFragment` has to declare the new return type, or every override fails to compile. CourseCommentFragment, CommissionListFragment, CircleListFagment, CourseListFragment, OrderListFragment, StorePageFragment, CoursePageFragment, MyCommentFragment and UserPublishedFragment all need the same import and signature change. Whatever consumes the pool probably needs a look too. The code compiling is the main check, but a quick test should confirm that a brand list still renders its `GoodsList` items through `StoreProductBinder`.